The grimoire recipe designer's craft button works in creative mode or with a debug grimoire, but only on the client side. When the craft packet arrives, the server puts into the player's inventory whatever spell item the client describes. It does not check that the designer is open, that the player is in creative mode or holds a debug grimoire, or that the recipe is valid. The server should apply the same rules as the craft button. It should build the spell from the recipe in its own open designer, so the crafted spell always matches what was designed.

Right now `receiveCraftSpell` reads an NBT compound from the packet. It creates an `ItemStack` of `ItemsCommonProxy.spell`, sets that tag on it, and adds the stack to the player's inventory. Nothing on the server side ties the result to the designer. The server crafts no matter which container is open, which game mode the player is in, or what the tag contains. The client gates the craft button on a valid recipe and on creative mode or a debug grimoire, and the server doesn't repeat either condition.

The server already holds the designer's state. Page changes and data changes are sent to it and end up in the `data` field (a `GrimoireRecipeData`) of the player's open `ContainerGrimoireRecipes`. So I'll work from that state and not from the incoming NBT. Trying to validate an arbitrary spell tag would be fragile, and it would duplicate the rules of the designer. The handler will do three things. It returns early unless `player.field_71070_bA` is a `ContainerGrimoireRecipes`. It returns unless the player is in creative mode (`field_71075_bZ.field_75098_d`) or the recipe is marked `debug`, and also unless `isSpellValid()` holds. Then it builds the stack with `PGUtils.createSpell(recipe)`; I still need to check that this helper exists and produces the same spell the designer previews. The client still sends the tag. I'll leave the packet format alone so the sending side doesn't change, and the server simply stops reading the tag. This makes the `NBTTagCompound` and `ItemsCommonProxy` imports unneeded and means importing `GrimoireRecipeData`.

The tests need updating. The network test should send a craft packet with no designer open, and then one with the designer open outside creative mode, and check that neither gives an item. After switching the player to creative, the crafted spell should reflect the designer's recipe (its Projectile shape, with no shape groups) and not the spell the client sent. The GUI test that crafts through the designer now has to put the server-side player in creative mode as well as the client.